Embedded player HTML does not fit the viewport. When an embed has width="640", the sizing step produces width="100%""640", which is malformed markup. The player's declared size then gets ignored or misparsed, so videos can render at the wrong size. Quoted width and height values should become 100% cleanly, with the old value gone.

In fitHtmlToViewport, the code first gives a full document's body zero margins, or wraps a fragment in a new html/body carrying that style. It then does a plain-text replace of "width=" with width="100%" and does the same for height. That inserts a new value in front of the old one rather than replacing it, and the existing comment even says so: width="640" turns into width="100%""640". The attribute is left malformed. I want a regex that matches the whole quoted value, width="[^"]*", and swaps it for width="100%".

Because this is still text editing, any quoted width or height value anywhere in the HTML gets rewritten, including inside text content and style-like strings. I'll update the doc comment to say that. Unquoted or single-quoted values such as width=640 no longer match at all, so those stay as they are. Names that end in width, like max-width="…", would also match. A test should check that width="640" height="360" become "100%" with nothing left over, and that an unquoted value is left untouched.